In the SPKG unpacker, the entry's payload length is read into a variable called `dateLen`, and the same spelling appears in the error message code and the `copyEntry` calls. It reads like a date, which misleads anyone checking the stream format. Rename it so the name says what the value is, with no change in behaviour.

In `UnZipSPKGThread` each entry header has a name length, the name bytes, and then an int giving how many data bytes follow. That int is stored in `dateLen`. It is checked for being negative, which throws an IOException whose message already says "Invalid data length". It is then passed to `copyEntry` in two places. When the canonical target path falls outside the output directory, it goes with a null sink so the bytes are still consumed and the stream stays aligned. Otherwise it goes with the `FileOutputStream`. The value is plainly a data length, so `dateLen` is a typo. I'm renaming it to `dataLen` at every use in this method.

Only the local identifier changes. The negative check, the exception text, the skip path and the write path all stay the same, so existing tests of extraction should keep passing untouched. The related cleanups elsewhere are of the same kind, such as the meaningless parameter names in `MessageReceiver` and `SetOnLineTime` and the unused `uristr` in `UpdateApkManager`. None of them interact with this method. There is no new behaviour to pin down. If coverage is missing, a test could write an entry with a negative length and expect the IOException. Another could put an entry's target outside the output directory, follow it with a valid entry, and check that the second entry is still extracted correctly.